When a loop item in a Word template contains more than one nested block, the later blocks pick up paragraphs from the earlier ones, which garbles the rendered document. Each nested block of an item should repeat only its own paragraphs. A test should cover this.

In LoopParagraphsHandler, while the nested-loop paragraphs are collected, each one goes into childLoop. When a paragraph containing loopEndKey turns up, loopParagraphs runs over childLoop and the loop state is reset: isInLoop, loopEndKey and loopKey go back to false and null. childLoop is never emptied, though. So when the same item holds a second nested block, such as a skill block after a task block, that block's paragraph list still carries the task paragraphs. The same end-of-loop pattern shows up in four places, two with a null first paragraph and two with firstParagraph, and all four have this gap.

The fix I pick is the smallest one. I clear childLoop right after each loopParagraphs call, next to the other resets. I could allocate a fresh list at the start of each loop, but clearing keeps the change local and matches how the other state is reset. I want to check that loopParagraphs does not keep a reference to the list it is given and use it after the call. I also want to check that no list from the outer loop holds childLoop itself. The test builds jobs that each have a task block and a skill block, with job B holding two skills. It should assert the exact flattened paragraph texts, so any stray repeated paragraph would fail it.